In AbstractRoseDataModelerEngine, the parameters of invoke are named context, context2 and context3. That hides what each argument is: an action context, a persistent model store seed and a user interaction connection. Readers of this entry point should see each argument's role from its name, as in the rest of the cleanup.

Right now invoke takes an IActionContext, an IPersistentModelStoreSeed and an IUserInteractionConnection. It hands them in that order to the FeatureExecutiveFactory constructor, along with getElementIdentifierInterface(), then creates and executes the feature executive. The numbered names context2 and context3 say nothing, and it is easy to mix them up at the call into the factory. The same kind of placeholder naming is being fixed in other classes too, such as safeArray1 and hashmap1.

I'm renaming the three parameters to actionContext, persistentModelStoreSeed and userInteractionConnection, matching their types, and updating the one use in the body. Argument order, types, the final modifier and the thrown RoseDataModelerEngineDogmaException stay exactly as they are. That means callers and the factory need no changes. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests that drive invoke should still pass.